The shop-similar screen's injection helpers still carry old names that no longer match the classes they serve. The view model is ShopSimilarProductsViewModel and the fragment is ShopSimilarProductsFragment. Yet the members injector, the factory and the static fragment setter class are still named after a "ShopSimilar" view model and fragment. That makes the wiring hard to read. It is also easy to confuse with the separate ShopSimilarFragment picker. Please align these helper names, and the matching test class name, with the products classes they belong to. The wiring in the app component should refer to them consistently, and behaviour should stay unchanged.

In injectShopSimilar, the app component builds one ShopSimilarProductsViewModel. It sets its api field through ShopSimilarViewModel_MembersInjector.injectApi using torvolioApiProvider.get(). It then registers a controller injector for ShopSimilarProductsFragment. That lambda creates a ShopSimilarProductsModule and calls a long run of static setters on ShopSimilarFragmentInjector: the view model, two RecyclerViewModel configs, linear, grid and flexbox layout managers, the grid item decoration, the snack bar config, the product and filter adapters, and the Syte tracker. Right after it, a second injector is registered for ShopSimilarFragment, which is the picker and a different class.

The problem is only naming, not behaviour. The helpers are named for a ShopSimilarViewModel and a ShopSimilarFragment, but their targets are ShopSimilarProductsViewModel and ShopSimilarProductsFragment. The fragment injector's own doc comment has to warn that its type is ShopSimilarProductsViewModel, not ShopSimilarViewModel. That warning is a sign the name misleads. With ShopSimilarFragment also registered in the same method, a reader can easily think the setters target the picker.

I am renaming the helper classes to match their targets. ShopSimilarViewModel_MembersInjector becomes ShopSimilarProductsViewModel_MembersInjector. ShopSimilarViewModel_Factory becomes ShopSimilarProductsViewModel_Factory. ShopSimilarFragmentInjector becomes ShopSimilarProductsFragmentInjector. The test class ShopSimilarViewModel2Test becomes ShopSimilarProductsViewModelTest. I considered renaming the view model and fragment down to the shorter names. I rejected that because the short fragment name is already taken by the picker, so the helpers have to move toward the products names. Keeping the old classes as deprecated aliases would leave two names for one thing, which is the confusion I am removing.

In this file, every qualified reference to the two renamed helpers has to change. That means the injectApi call and each setter call inside the ShopSimilarProductsFragment lambda. All arguments stay the same: the module providers, picassoProvider, syteSearchTrackerProvider, messageViewModel() and the adapter and delegate constructors. Elsewhere, the factory's constructor, its create method and its get method need the new names. The members injector is called from get, so that call changes too. The view model's field comment names the members injector and needs updating. Other callers of the old names still need a search, since anything left over will fail to compile rather than misbehave.

A few details need care. The ShopSimilarFragment picker registration must keep pointing at ShopSimilarFragment and must not be caught up in the rename. The local variable shopSimilarViewModel inside the factory's get is only a local, so I can leave it. The view model is still shared between the fragment and whatever else the method wires. The setters still write fields directly with no null checks, and a null argument is stored as it is, so ordering and types stay exactly as they are.

No new test logic is needed. The renamed ShopSimilarProductsViewModelTest should still pass as it is. Its job is to keep covering the view model. That includes getApi throwing until the members injector has run, and the view model being built through the factory with the api injected. A compile of the whole module is the real check, because it proves no reference to the old names is left.